While swiping between pages, the tab strip's scroll position drifts from the tabs. The scroll offset is scaled only by the current tab's width, ignoring any spacing between tabs. The scroll should track the real spacing of the laid-out tabs so it moves smoothly with the pager.

In onPageScrolled the strip calls scrollToTab with positionOffset multiplied by the current tab's getWidth(). A tab's width leaves out whatever margin or gap sits between neighbouring tabs. When the tabs are spaced, or vary in size, the pixel offset during a drag does not match how far apart the tabs really are, so the strip lags or jumps. I want to scale by a real left-edge distance from layout instead. For any position above zero I use the current tab's getLeft() minus the previous tab's getLeft(), which includes the gap. Position zero has no previous tab, so it keeps the current tab's width. Using the previous tab means the index is always valid, even on the last page.

QuickChatPagerSlideTab, RankingListTab and ShortVideoPagerSlidTab share this code and get the same fix, and I update the comments to match. A test should lay out tabs with margins and check that a half swipe at a non-zero position scrolls by half the left-edge gap, and that position zero still uses the tab's width.